Taking a pick back from the selected strip in the gallery should remove it from the strip and lower the badge count on the photo it came from. Today the selection is stored in a text-layout type, so this bookkeeping is hard to follow and hard to trust.

Each entry in GalleryActivity.selectedImages is a TextSpec today. The code treats its width as the folder index, its height as the image's position in that folder, and its label as the file path. GalleryDeleteListener reads width and height to find the photo whose imageCount it lowers, and to decide whether subAdapter needs a refresh. Whether TextSpec's constructor really fills width and height from the folder and position arguments still needs a look. If it does not, the wrong photo's badge changes, and the meaning is unclear either way. The model2 SelectedImage type already carries exactly folderIndex, position and path, so I'll use it instead of adding yet another holder.

That means GalleryActivity switches its import, its list type, both places that add entries, and the .label reads in the copy loop and in onBindViewHolder to .path. The listener reads folderIndex and position. SelectedImage's doc is widened to cover the slideshow gallery as well as the magic one. A test should pick a photo, tap it in the strip, and then check that the count reads "(0)" and that this photo's imageCount is back to 0.